The list adapters have confusing names. In the series list adapter, the private helper that opens the season and episode screen is named DiziSezonVeBolumLitele, a misspelling of "Listele". Several click listeners still use placeholder names like arg0 and sct. The DiziTuru adapter calls its count field kategoriSayisi, though it counts series genres, not categories. I want these names corrected and made consistent across the adapters, with no change in behavior, so the code is easier to read and search.

In the series list adapter, five onClick handlers on different views in the row all call DiziSezonVeBolumLitele(dizi.getId()). That private method builds an Intent for DiziBolumActivity, puts the id in as "diziId", and starts it. The name drops the "s" from "Listele", so searching for "Listele" misses it. I'm renaming the method to DiziSezonVeBolumListele and updating all five call sites. Because the method is private, nothing outside the class can refer to it, and the compiler will catch any call I miss. The intent extra key "diziId" does not change, so DiziBolumActivity still reads the same value.

The inner click listener has onClick(View arg0) and casts activity into a local called sct that it never uses. I'm renaming these to v and mainActivity. I'm not removing the unused cast, because that would be a separate change. The Kanal, DiziTuru, DiziBolumList, MyChannelList, SearchKanalList and Kategori adapters have the same arg0 or sct names, and I'm aligning them too. In DiziBolumList, the focus listener's boolean b becomes hasFocus.

In the DiziTuru adapter, kategoriSayisi becomes diziTuruSayisi. It is still a snapshot of the list size taken in the constructor, and getCount returns it. The field is public, so other code may read it, and I'll search the project for uses before renaming. No test is needed for behavior. A successful build, plus checking that tapping a series row still opens the episode screen with the right id, confirms nothing broke.